Analytics events are built with a mix of helpers that prepare parameter values differently. The tutorial-finished event in the account instructions screen uses its own formatting, while other screens use other helpers. Every screen should prepare category and success values the same way, so the events reported to Firebase stay consistent and fit within its value limits.

Right now, when the account tutorial is cancelled or concluded, the "exibir_tutorial_concluido" event is sent through getAnalytics().logEvent. Its "categoria" value comes from R.string.ga_conta_shopping and its "sucesso" value comes from ga_sucesso_nao or ga_sucesso_sim, and both are run through formatarTexto first. Other screens use formatarCategoria or formatAnalyticsValue for the same job, and some still go through getTracker().registrarEvento. The name truncarFirebase says what this step is meant to do, which is fit values to Firebase's parameter limits. I will route every value through that one helper instead of keeping three names that might drift apart.

In this class I only swap the helper in cancelarInstrucoes and concluirInstrucoes. The event name, the keys and the calls to super stay as they are. The same swap is being made in other activities, including the migration instructions and the offer gallery. I still need to check that truncarFirebase exists in the base activity and that none of the old helpers are left anywhere. A test should confirm that both paths send the expected category and success values, and that an overlong string gets cut to the Firebase limit.